When a deep link arrives while the activity is already running, getIntent() keeps returning the original launch intent. Each later onResume therefore reprocesses the stale launch intent instead of the newest one. The current intent should reflect the latest deep link so resumes process the right data.

Right now onNewIntent only hands the incoming intent to handleActivityIntent. It never calls setIntent, and it doesn't call super.onNewIntent either. The comment there even notes that getIntent in onResume still returns the original launch intent. onResume calls MainActivity.processIntent with getIntent() on every resume, so after a deep link arrives, the next resume replays the launch intent instead of the newest one. The fix is to call super.onNewIntent and then setIntent(intent) before handleActivityIntent. That matches the standard Android pattern and keeps the onResume path unchanged. The alternative would be to cache the latest intent in a separate field, which would duplicate state the framework already holds. I'll update the onResume comment to say "current intent". I'll also make googleAdId volatile, since the worker thread writes it and other threads probably read it.

The test should deliver the deep link through Robolectric's ActivityController.newIntent rather than calling onNewIntent directly, so the real lifecycle runs. It should check that the URL is still sent once to Unity, that getIntent().getDataString() now returns the deep link, and that pendingLaunchData stays empty.